The app keeps the user's password in its preferences exactly as typed, and the change-password screen relies on that raw value. The password should be kept only as a one-way hash derived from the user name and password, while still letting the change-password screen check the old password and record the new one.

Right now Fragment_Change_Password checks whether the old_password field equals the "password" preference as a plain string. On a "Success" reply it writes the new password into that preference unchanged. Login is about to store SchoolHelper.passwordHash(user name, password) under the same key. Once that happens, the plain comparison here fails every time, and a successful change writes the raw value back. So this screen has to use the same form. I hash the typed old password with the same helper and compare it to the stored string. On success I store the hash of the new password, not the text. I don't add a second preference or any other scheme, because one helper keeps the Login and change-password sides consistent.

The salt is the user name, taken here from RoleRequest.userName(getContext()). I still need to confirm that it returns the same string Login hashed with, which is txtUsername's text. If it differs in case or trimming, the old-password check breaks. Installs that still hold a plain value probably fail this check until the user logs in again. The class comment needs to say "hash" too. A test should show that the stored preference never contains the typed password. It should also show that the correct old password is accepted and a wrong one gets "Old password is incorrect."